When a screen built with ScaffoldWithTopAppBar names no subtitle, its iconResId stays 0. CustomTopAppBar still tries to draw a subtitle from that zero id whenever showTitle is on. The top bar should show no subtitle unless one is actually given, so these screens render cleanly.

ScaffoldWithTopAppBar passes its parameters into CustomTopAppBar under different names. iconResId goes in as subtitleId, and showTitle goes in as showSubtitle. The names don't line up, and why they are mapped this way is unclear. Because of that, a caller that sets showTitle but leaves iconResId at its zero default still asks CustomTopAppBar to draw a subtitle for resource 0. That is the bug. I make the condition showTitle && iconResId != 0, so the subtitle appears only when there is a real id. Everything else still passes through unchanged. I fix this at the call site rather than in CustomTopAppBar because other screens call that bar directly. Those callers are getting an explicit showSubtitle = false separately, so the bar itself keeps its current behaviour.

I also update the KDoc, which today says zero defaults are passed through unchanged. It should now say that a zero iconResId draws no subtitle. A test should check two things. First, that no subtitle appears when iconResId is 0 even with showTitle true. Second, that a non-zero id with showTitle true still shows the subtitle.